The whiteboard sharing tests can pass when the real app is broken on a phone. They run on a default-sized screen with text that is not measured as drawn. The tap helper only checks that a view is shown and has a size, so it still taps a button that has been pushed off the visible screen. The text test uses a short string that never wraps. The tests should run at a phone-sized screen, reject taps on anything a finger could not reach, and use a long text that wraps the way it would on a device.

Today `press` in ShareTest calls `advance(20)`, then checks `view.isShown && view.width > 0 && view.height > 0` before `performClick`. That only says the view is laid out with some size. A button placed past the bottom of the window, or clipped by its parent, still passes. The class config sets only the `ShadowPdfDocument` shadow. So the screen is Robolectric's default size, and layout problems that appear on a small phone never show up. The whiteboard text step enters "F = ma", which fits on one line and cannot show a wrapping layout pushing the done or set buttons out of reach.

I want the test to act like a finger on a phone. First, I pin the screen with `qualifiers = "w360dp-h640dp"` on the class config, which gives a typical phone width and height. Second, I make `press` require `getGlobalVisibleRect` to return true on a fresh Rect, along with `isShown`. That returns false when no part of the view is visible inside its window and ancestors, so it covers the zero-size case too, and the old width and height checks can go. I keep `isShown` because a view set invisible can still have a visible rect. Third, `hostSharesAWhiteboardAndDrawsOnIt` needs real text measurement, or a long string still takes no room. So I mark that one test with `GraphicsMode` NATIVE and change the entered text to "Fringe width = lambda D / d". The text edit then wraps, and the following presses of `doneEditButton` and `editTextSet` prove those buttons stay reachable. I keep native graphics on that test only, not the whole class, to limit its cost.

The go-to-page check needs care. `alert_invalid_page` appears after the done tap, and asserting `isShown` straight away says nothing about whether it was laid out. I add `advance(20)` and also require `width > 0`, so the alert really takes space once it appears.

If the stricter tap fails at 360x640, the fix belongs in the layouts. The project's layout files probably need a look for buttons that fall off-screen when the text wraps or the dialog is short. The test should show that every tapped control is on screen at phone size, and that wrapped text does not hide the confirm buttons.